The hot-word search messages are sent and handled with bare numbers (4622 for success, 4623 for failure) scattered across the processor and two search activities. These should refer to one shared, named definition, so that sender and receivers cannot drift apart and readers can tell what each code means.

Today HwgSearchActivity.handleMessage switches on the literals 4622 and 4623. The 4622 case casts msg.obj to a list of HotWordModel and draws it. The 4623 case hides the hot-word area. HotWordProcessor sends those same literals, and SearchActivity handles them too. Nothing ties the three places together, and if one number changes, the hot-word area silently stops updating. SearchActivity already uses a named SearchConstants value for its history case, so named codes are the pattern the code suggests.

I'll use the shared SuningEbuyHandleMessage constants REQUSET_HOT_WORD_SUCCESS and REQUSET_HOT_WORD_FAILD in the processor and in both activities, keeping the odd spelling unchanged. They must be compile-time constants to work as case labels. I still need to confirm that they equal 4622 and 4623 and don't collide with other what-codes these handlers receive, such as the SearchConstants ones. A test should check that a processor success shows the hot words and a failure hides the area.